The recommended-novel list adapter crashes on some descriptions. When its HTML-cleaning routine meets text where the first "{" comes after the last "}", or where fewer than 11 characters follow the first "#", it throws. Such text should be left alone instead of crashing the list.

delHTMLTag does two cut-outs. It removes everything from the first "{" through the last "}", guarded only by contains checks for both braces. It then removes the 11 characters starting at the first "#", guarded only by contains checks for "#" and "1". Neither guard checks the indices that substring actually uses. Text like "} ... {" makes substring's begin index greater than its end index. A "#" near the end of the string pushes indexOf("#") + 11 past length(). Either case throws StringIndexOutOfBoundsException while the list renders, and the existing comment about "at least 11 characters" just assumes the input cooperates.

I will add the real bounds to each guard: indexOf("{") < lastIndexOf("}"), and indexOf("#") + 11 <= length(). When a guard fails, that step is skipped and the string passes through unchanged. I prefer this to wrapping the calls in try/catch because the guards say exactly when a cut makes sense. I will keep the existing contains checks, including the odd "1" condition, so that well-formed input behaves as it does now. Tests should pin down reversed braces, a "#" with fewer than 11 trailing characters, and exactly 11 characters from "#" to the end, which should still be removed.